In the operation-history list, rows that are not quality-check submissions sometimes show a status label that belongs to a different record. This happens because recycled rows keep their old label. Each row should show the label only when its own data calls for it.

In the bind code of OperateAdapter, holder.state is shown and coloured only when the type is "1" and the content is "提交质检任务". It is explicitly hidden only in the else branch under type "1". For type "2" or any other type, nothing touches holder.state's visibility. A ViewHolder recycled from a submit row therefore keeps its label visible, along with whatever text and colour it had. The cause is that the visibility reset only happens in one branch.

The simplest fix is to set holder.state to GONE unconditionally before the type check. The submit branch then turns it back on. I could add an else for every type branch instead, but a single reset up front also covers any type added later. The existing hide in the type-"1" else branch becomes redundant. I'll leave it in place and update its comment. The equals calls on possibly null bean fields still throw, and that is unchanged here.

A test should bind a submit row, rebind the same holder with a type "2" row, and check that state is GONE.